Several view models and item providers still bind their list rows through the in-project ItemBinding2 class instead of the ItemBinding type from the bindingcollectionadapter2 library. The team AV chat waiting-join list should use the library's ItemBinding directly, like the other list screens, so that every list shares one binding type, and the in-house copy stops needing to be kept in sync.

Right now XmTeamAVChatViewModel imports unnamed.ItemBinding2 and builds mItemBinding with ItemBinding2.of, using BindingVariableIds.docCommentItemVar and the item_list_video_waiting_join layout for the TextItemViewModel rows in mObservableList. The same pattern is repeated in FaceOrderCommentViewModel, SpinnerDialogViewModel, the providers and others. Those files are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. In FaceOrderCommentViewModel even an overridden getItemBinding return type changes. So any adapter or interface that takes the binding probably now expects the library type, and this file has to follow.

The fix is mechanical. I swap the import and change the field's declared type and its factory call. The variable id and the layout stay as they are, so the layout's data variable still matches. I'm not wrapping or converting between the two types. Keeping ItemBinding2 here would leave the view model mismatched with whatever layout binding adapter consumes mItemBinding. I should still check the XML for that layout and any bindExtra use on this field. A test or simple build check should confirm that the waiting-join list still inflates and binds each TextItemViewModel row.